The launcher-day calculation in the app's day-counting utility divides by a bare millisecond literal to get the local day number. That magic number is hard to read and easy to mistype. The code should state its intent clearly while producing the same day index.

Today getLauncherDays takes the current time and adds the default time zone's offset for that instant. It then divides by the literal 86400000L to get a local day index, which it compares with the stored SP_FIRST_LAUNCH_DAY value. The arithmetic is right, but the literal hides that it means one day in milliseconds. A slip in one digit would quietly break the launch-day count. Android already has DateUtils.DAY_IN_MILLIS with exactly this value. Using it states the intent and needs only an import. Defining a local constant would duplicate a platform one, so I prefer the framework constant.

The result stays the same. DAY_IN_MILLIS is a long, so the division stays in long arithmetic before the int cast. Days already stored in preferences keep matching, and the TimeZone import is still used. A test should pin that a fixed timestamp and offset give the same day index as before, especially right around local midnight.